The contact screen tests, and the other chat-related Robolectric tests next to them, spell out TIMConversationType.C2C and TIMConversationType.Group on every line that opens or checks a chat. They also list JUnit assertions one import at a time. This makes the tests noisy and harder to scan, and it means the imports need editing whenever an assertion is added. The tests should read compactly and consistently across the suite, with behaviour and coverage left exactly as they are.

In this test class, profileShowsPersonAndStartsTheOnlyChat starts a C2C ChatActivity for 李娜 and asserts that the chat started from the friend profile has type C2C. The group-list test asserts type Group. Both write the enum fully qualified as TIMConversationType.C2C or TIMConversationType.Group, and the file imports assertEquals and assertTrue separately. The sibling tests use the same pattern: StartChatActivitiesTest, ChatActivityTest, CustomMessageDrawTest and GroupInfoActivityTest. ChatActivityTest repeats the qualifier in almost every chat(...) and send(...) call.

I'm replacing the class import with a static wildcard import of com.tencent.imsdk.TIMConversationType.*, so the constants read as C2C and Group. I'm also collapsing the assertion imports into org.junit.Assert.*. A helper in ContactsEnv that wraps chat(C2C, ...) would be another option, but it hides the conversation type, which these tests actually assert on. Bare enum constants keep the assertion explicit. The wildcard imports also spare these files per-method import churn. One thing I need to check is that the static wildcards don't collide with anything pulled in by ContactsEnv.*, since two static imports exporting the same simple name would make every use ambiguous and fail to compile. In this file, only C2C and Group are referenced, so only those two names and the Assert methods matter.

While touching CustomMessageDrawTest, I want its private custom(data, desc) builder out of the test, with msg(custom(...)) at the call sites. That probably relies on a shared custom helper in ContactsEnv that returns the element. That helper still needs a look to confirm it sets the data bytes and the desc as before. The tests keep their assertions unchanged, so the check is simply that the suite still compiles and passes with the same chat types, ids and names as before.